The "view media" row should log which media item it shows whenever it renders. Each event should be named "view_media" and carry the media's pk and its type. When the row is marked as dismissed, it should render nothing. Without this, analytics cannot tell which media users were shown, and a dismissed row could still take up space.

The row reads its media from a TreeModel of nested ExperimentNode maps. The media entry sits two levels down, behind integer keys, and holds the id as a string ("123" in the test). ViewMediaInfo carries the pk, a label, that source, and two flags. The first flag is the dismissal: when it is true, render should return null and log nothing. When it is false, render should return a component and send one event through the session's AnalyticsLogger. A new ViewMediaLogger helper will build the event from a MediaLoggingInfo. It fills media_id, logging_id, media_pk, media_type, the source and tracking fields, and extra. I prefer one helper to adding fields inline in the component, because other media rows can reuse the same schema.

I still need to check how the media type is derived. The test expects "PHOTO" for this fixture, probably as a default when no video marker is present. The test should also pin down a few other points. media_pk is logged as a Long, not as the string id. The event is the most recent one logged. A dismissed row returns null. The event list is shared per session, so the test should read the last event and not assume the list holds only one.